The layout parameter for the total of the node sizes in the tag cloud algorithm carries an unclear suffix, `sumSizesFA`, that says nothing to a reader. It should be a plain descriptive name. Nearby tidy-ups in the word and split code, such as a misleading local name and a redundant cast, belong to the same readability pass. Behaviour must not change.

In `breadthFirstLayout` the parameter `sumSizesFA` is the total of the node sizes. Each word's relative size is the node's `getSize()` divided by it, so size 30 against a total of 120 gives 0.25. That is the value `DefaultWord` uses to scale its text. The "FA" suffix is unclear and hints at a meaning it doesn't have, so I'm renaming it to `sumSizes` and updating the comment that cites it. A parameter name is not part of the override's signature, so callers and the interface are unaffected. The division itself stays as it is. A zero total still yields NaN or infinity, as before, and I'm not changing that here.

The companion cleanups are in the same spirit. In `DefaultWord.compareTo` the local `otherWord` actually holds a size, so it becomes `otherSize`. `getShapeForLayout` can return the transformed shape directly. In `SplitAlgorithm`, the `(double)` cast on `getWidth()` is redundant. Existing layout tests should pass unchanged. A test pinning the relative size, for example 30 of 120 giving 0.25, would confirm nothing shifted.